When the Do Not Disturb toggle is changed on the phone presence settings screen and the phone service's message handler is unavailable, nothing is sent. The user still sees the box in its new state until a 10 s timeout reports the failure. The checkbox should revert immediately, so the screen never shows a DND state that was never requested.

Right now setDndToServer posts message 40035 with arg1 set to 1 for on and 0 for off when PhoneService.mCommonMsgHandler exists. When the handler is null, it logs an error and returns 0. According to the doc comment, the caller then just waits for its 10 s DND timeout to surface the failure. The problem is that 0 gives the caller no way to tell that nothing was sent. I'll return -1 in the null-handler branch instead, and update the comment to say the caller flips the box back on -1.

I still need to confirm that the caller actually checks for -1 and reverts the checkbox. I also need to check whether it skips arming the timeout in that case, so the failure isn't reported twice. The success path's return value stays as it is. A test should null out mCommonMsgHandler, toggle DND both on and off, and assert that the box reverts at once with no 40035 message posted.